The shopping cart screen comes up empty. When the cart fragment loads, it never asks for the cart contents, so a buyer with goods in the cart sees nothing. Also, the goods list inside each brand group does not get the swipe behaviour it is built for, such as swiping a row to act on it. The cart should load its contents on open and its per-brand goods lists should swipe.

Today `loadData()` in ShopCartMainFgt is an empty override. The fragment base class probably calls it when the fragment first needs its contents, so nothing ever triggers a fetch. A `reloadCart()` method already exists right below it and does the cart request. The fix is to have `loadData()` call `reloadCart()`. I do not want to duplicate the fetch logic there or add a separate trigger. I still need to check that pull-to-refresh and the other callers of `reloadCart()` do not cause a double load on first show.

In the brand adapter, each row builds a GoodsAdapter and hands it to a PullToRefreshFillSwipMenuListView. The swipe menu is never configured, though. I will add a small helper, `setupSwipeList`, that takes the list and its adapter and is called right after `setAdapter`. Because list rows are recycled, the helper must be safe to call again on a recycled view. Tests should open the cart for a buyer with goods and check that the goods appear. They should also check that a goods row responds to a swipe.